The warning screen's share callback no longer fits the share helper it plugs into. The helper's callback interface now names its methods for hiding and restoring views, capturing the bitmap and animating the share, and the global state keeps the share-image directory under a different field name. The warning screen should compile against these and keep sharing its screenshot as before.

WarningShareCallback implements AlarmShareHelper.AlarmHelperCallback with the old method names: hideContent, restoreContent, getScreenshot and animateButtons. It also reads the save directory from Mlog.imageDir. The helper interface now declares hideViews, restoreViews, captureBitmap, getSavePath, getFileName and animateShare. Mlog exposes the share-image directory as savePath. The old overrides therefore no longer implement the interface, and the field reference is broken. I am renaming the four methods and pointing getSavePath at Mlog.savePath. The bodies stay as they are. I am not adding adapter methods or a second field, because the helper is the only caller.

The doc comment on hiding still says it must run before restoreContent. I should reword that to restoreViews. Otherwise savedVisibility could be read as 0 (VISIBLE) if the order ever flips. In share(), the helper calls hideViews before capturing and restoreViews in a finally block, so the dots container comes back even when capture throws. A test should check that dotsContainer keeps its original visibility after a share whether capture succeeds or fails. Other hosts implementing this callback probably need the same renames, which I still need to check.